The download code carries dead leftovers: locals that are assigned and never read, a debug string built up over the whole video JSON array and then thrown away, and a pointless cast. They cause lint warnings and wasted work. I want them cleaned out with no change in behaviour.

In the loop that fills `names` and `urlsList` from the JSON array `a`, the local `l` gets `a.optString(i)` and nothing reads it. After `JSONVideo` is parsed from the response, a `test` string starting as "UNDEFINED" is built by appending every `JSONVideo.getString(i)`. Nothing ever reads it, so it only costs string concatenation and has probably been left over from debugging. Further on, `url = (String) JSONVideo.getString(i)` casts a value that is already a String. I am deleting the unused locals and the debug loop, and dropping the cast.

Deleting the `test` loop does not change any edge case. `getString` coerces an element that is not a string to its string form rather than throwing `JSONException`, so that loop could not jump to the catch before `urlConnection.disconnect()` ran. Disconnect runs in the same cases as before. The receiver class has the same kind of dead code, `dwnId` and `path`, so I am removing that too. A test should check that the same URLs are still collected and acted on.